The color picker dialog, like the other dialogs in this package, clears its window background by passing a bare zero to ColorDrawable. That magic number hides the intent of a transparent window. It should say so by name, matching the other dialogs.

ColorPickerDialog builds a Dialog with the MDialog style, removes the title, and gives the window a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the window is fully transparent and only the inflated dialog_color layout's own background shows. The behaviour is fine. The problem is readability: a reader has to know the packed ARGB format to see that 0 means transparent. One sibling dialog even carries a comment explaining this.

I'll use Color.TRANSPARENT, which is the same 0 value, so nothing renders differently. That needs an import of android.graphics.Color. I'm not creating a shared helper or a theme attribute, because the other dialogs (ChangeMobileDialog, ChangePasswordDialog, ImageSourceDialog) get the same one-line swap, and keeping them identical matters more. No test is needed beyond checking that the dialog still shows without an opaque window background behind its layout.